Several fields in the shared constants class have names that say nothing about what they hold. Names like configKeyOne, pendingTag, pendingValue, cachedToken and debugMode hide that they are the app key, device id, game id, app version and a "new-user gift already shown" flag. That makes request-building code in the base activity and API client hard to read and easy to misuse. Every constant should carry a name matching its purpose, with no change in behaviour.

Right now BaseActivity builds its nonce by hashing the timestamp, Constants.configKeyOne and a random number. buildRequestParams fills a TreeMap with appkey from configKeyOne, device_id from pendingTag, app_version from cachedToken and game_id from pendingValue. Nothing in those names says what the values are. The worst one is debugMode: MainActivity sets it once the new-user gift dialog has been shown, and onResume checks it to skip the gift-status query. It has nothing to do with debugging. So I am renaming them to appKey, deviceId, appVersion, gameId and newUserGiftShown. In the same pass I am renaming configKeyTwo to appSecret, pendingCount to posId, configIdOne to qqAppId, and configIdTwo and configIdThree to splashCodeId and bannerCodeId. I could wrap them in accessors or group them into nested holders, but a plain rename keeps every read and write site the same shape and changes no behaviour.

Every reference has to move together, or the build breaks. That means ApiClient's nonce and common params, the play and detail activities that set gameId before loading the WebView, MainActivity, TaskFragment, SplashActivity and BannerAdLoader. Other files probably need a look too. Values stay the same. gameId still has no initializer and stays null until a game screen assigns it. deviceId is still filled from ChannelUtils.getPiciNo, and why it gets that value is unclear; that is for a separate look, not this rename. BaseActivity's pos_id still comes from ChannelUtils, not posId. A test should confirm that buildRequestParams and addCommonParams produce the same keys and values as before.